In the district-choice popup list, each row's address is filled in later by an asynchronous reverse-geocode lookup. When rows are recycled while scrolling, a late result can write one place's address into another place's row. Each row should show only its own address, and finished lookups should not linger.

Today `convert` creates a new `GeoCoder` for every bind and registers a listener whose `onGetReverseGeoCodeResult` writes into `helper` whenever the result arrives. `BaseViewHolder` instances get reused for other positions, so by the time the callback fires the holder may be showing a different `SuggestionInfo`, and the old result overwrites the newer row. The coder is also never destroyed after it answers.

My fix is to tag `helper.itemView` with the current item at the top of `convert`, reusing `R.id.tv_location` as the tag key. Inside the callback I compare the tag to the captured `item` by identity and return without writing if they differ. I prefer this to cancelling the in-flight lookup, because the listener already captures `item`, so a stale result can be detected cheaply. I also call `geoCoder.destroy()` as the first step of the callback so that every answer, error or not, releases the coder. The error path still shows the "当前地区无描述" toast even for a stale row, which I leave alone. I should check that `geoCoder` is effectively final where the callback reads it. A test should bind holder A to item 1, rebind it to item 2, deliver item 1's result, and assert the row still shows item 2's data.